The HTTP request builder and its neighbours don't compile against the published support library and OkHttp 2 artifacts. They refer to types and methods by short, unclear names (for example android.support.v4.a.c and com.squareup.okhttp.ao) that those libraries don't provide, and some helpers they call are missing from the package. The code should build against the real public APIs and behave exactly as it does now: the same headers, GET URLs, form and multipart bodies, request tags, MIME guessing and upload progress callbacks. Until then, nothing that sends network requests can be built.

RequestBuilder collects fields, files and headers in three maps. In build() it copies every header onto a request builder. A GET appends the plain fields to the URL through createUrlFromParams and ignores any files. Anything else goes to createRequest. That method returns a fresh bare request when there are no fields and no files. If any file is present it builds a multipart form body, with file parts first, field parts after, and null values sent as empty strings. Only that multipart body is wrapped for progress reporting. With fields but no files it builds a form-encoded body. The requester id becomes the request tag, or the request itself when it is empty, since OkHttp 2 falls back to the request when the tag is null. guessMimeType falls back to application/octet-stream for unknown extensions.

None of this resolves today. The map type, the NonNull annotation and every OkHttp class and method are referenced through names like c, e, f, d, ao, z, n, o and i that don't exist in the libraries the project depends on. The fix is to move every reference to its public counterpart. I considered adding thin shim classes under those short names so the call sites could stay as they are, but that would hide the real API and keep the code unreadable. Using the real types directly costs nothing extra.

I map each name by how it is used. The builder created with no arguments and given url, header, body, tag and a final build call is Request.Builder, and the result is Request. Here n becomes addHeader, f becomes url, i becomes post, o becomes tag, and e() becomes build(). Since the header keys come from a map and are unique, addHeader and header would produce the same request. The multipart builder typed with a constant becomes MultipartBuilder with type(MultipartBuilder.FORM). Its three-argument part call and its two-argument part call both become addFormDataPart overloads. The form builder becomes FormEncodingBuilder with add and build. The media type class becomes MediaType, and its string factory becomes MediaType.parse. The map becomes android.support.v4.util.ArrayMap, and getParams now returns that type. Whether every non-GET method really should go through post is worth a separate look, but I leave that behaviour unchanged here.

MediaType.parse returns null for strings it can't read. The fallback type and the values FileNameMap returns should parse fine, and RequestBody.create accepts a null media type anyway. The empty-body branch and the rule that files force multipart are not touched.

Other files have to move with this one. SynRequest switches to Callback, Request and Response, and its success check becomes isSuccessful(). The package also needs an OkHttpUtil singleton that holds the client, the parser registry, the in-flight request ids, the sync and async calls and the optional gzip wrapping of the body. It also needs a ProgressRequestBody that counts bytes as they are written and passes the total as both total and totalSize, plus a HttpResult holder. The rest of the package probably needs the same renaming pass.

Tests should check the following. A GET carries the headers, puts the fields in the query and has the request itself as its tag when the requester id is empty. A POST with only fields gets a form-encoded body in which null values are empty. Adding a file switches to multipart/form-data with the file part ahead of the field parts. An unknown file extension gets application/octet-stream. During a multipart upload the progress listener fires, and its final delivered count equals the body's contentLength.